In MonthFragment, the code that fills a date cell from the day's or the month's holiday names uses local variables called arabicMonth1 and arabicMonth2. Those variables do not hold Arabic month names. They hold the first word of the joined holiday string and the words after it. The names mislead anyone reading or maintaining the cell-population logic. The variables should be renamed so their names describe what they actually contain. The display behaviour of the date cells must stay exactly the same.

In both the day-holiday branch and the month-holiday branch, the code joins the holiday names into holidayString. If that string contains a space, it splits it at the first space. The part before the space goes into arabicMonth1 and the rest goes into arabicMonth2. If arabicMonth2 itself contains a space, only its first word is passed as the second argument to dateCell.setMonthNames. Otherwise both pieces are passed whole. A string with no space is passed alone, with an empty second argument. The names probably come from copying a block that once handled Arabic month labels. They now describe something the values are not, since the values are words of a holiday name.

I'm renaming them to firstWord and otherWords, which say what each holds at the point it is assigned. I considered pulling the duplicated block into a shared helper, since the two branches are identical apart from the helper call that supplies the names. I'm keeping this to a rename so behaviour cannot shift, and the duplication can be looked at separately. The calls to setMonthNames keep the same arguments in the same order. The edge cases therefore stay as they are: one word, two words, and three or more words, where everything after the second word is dropped. A string that starts with a space yields an empty firstWord, as before. The same cleanup is going into DayDetailsHelper, where shareViaInstagram's intent is named facebookIntent.

No other code refers to these locals, so nothing else needs to change. A test on cell population could pin the setMonthNames arguments for single-word, two-word and longer holiday strings in both branches. It should show identical output before and after the rename.